On the SMS verify-code screen, a successful code check restarts the countdown instead of moving on to password reset. A successful resend shows the new session id as an error message instead of keeping it. The user cannot reach the reset step.

Right now, when `checkRequest` comes back with code 0, `VerifyCodePresenter` calls `startCountdown()` and returns. When `sendRequest` succeeds, it pulls `sessionId` out of `result.data` and passes it to `showErrorMessage`. So the view's callbacks are wired to the wrong meanings. The JSON access also goes through the unclear one-letter calls `c()`, `a()` and `e()`. I'm changing `SmsCodeView` so two of its methods say what they do: `setSessionId(String)` and `navigateToReset()`. I'm also dropping the stale comment about error text. The presenter then calls them in the matching places.

For the JSON, I'll read the node with Gson's `getAsJsonObject().get("sessionId")` and `getAsString().trim()`. `SendVerifyCodePresenter` and `ResendCodePresenter` are moving to the same accessors, so this keeps them consistent. The failed-check path still falls through to the server message, and a successful resend still goes on to show it as well.

The view that implements `SmsCodeView` must implement both new methods. It probably is the verify-code activity, but that still needs a look. Its `navigateToReset` should carry the stored session id forward.

Tests should pin two things. A successful check navigates to reset and does not start the countdown. A successful resend hands the trimmed session id to the view and never shows it as an error.